Getting the engine's execution administration through the shared helper in SharkUtils hides the fact that it can fail when the engine is not connected. Callers cannot see or handle that failure. The helper should declare the not-connected failure so that each caller deals with it explicitly.

Right now getExecutionAdministration in SharkUtils goes straight through Shark.getInstance().getAdminInterface().getExecutionAdministration() and declares nothing. That hides the failure case where the engine isn't connected. The file already imports ConnectFailed, BaseException and SharkConnection, so connection failures are a known concern here. I want the helper to state that it throws NotConnected and to say so in a short doc comment. That puts the decision about what to do when the engine isn't connected on the caller. The other route would be catching the failure inside the helper and returning null or wrapping it, but that would bury the cause and make every caller check for null.

NotConnected is probably a checked exception, so every caller of getExecutionAdministration will probably stop compiling until it either declares NotConnected or catches it. I need to go through those call sites one by one. A test should check that the helper still returns the administration when the engine is connected, and that NotConnected reaches the caller unchanged when it isn't.